On the camera list screen for a scenic area, typing in the search box does nothing; every camera stays listed. Typing should narrow the list to cameras whose names contain the text, and clearing the box should bring them all back. This matters because areas can have many cameras.

In VideoSpotActivity the TextWatcher on the search box has an empty afterTextChanged, so the box is decorative. The screen already holds the devices passed in as deviceList, and the adapter takes a fresh list through setData. So I can filter locally on each text change: build a new list of DeviceListBean entries whose getDeviceName contains the text, or all of them when the text is empty, and hand it to the adapter. Rebuilding from deviceList each time means clearing the box or deleting characters restores rows correctly. Filtering the adapter's current contents would not do that.

For edge cases, I return early if deviceList is still null, and I skip devices with a null name so they don't throw. Matching is a plain case-sensitive contains, which is fine for Chinese names. I also need the TextUtils import. The area list screen needs the same behaviour on scenic names. A test should type a partial name such as "索道", expect just the matching camera, then clear the box and expect the full count back.